Reopening the city picker with the two-argument `updataNow(city, districtList)` shows the wrong state. A province from an earlier selection stays, so the dialog can open under the wrong province. "全市" is appended even when specific districts were found. The district names and ids the dialog keeps can fall out of step. After `updataNow`, the dialog should open on the right province and mark exactly the given districts, with matching names and ids.

Today `updataNow` sets the city and replaces `districts`, but it leaves `province` as it was. Its doc comment says that a null province makes `onStart` look the province up from the city name. A province left from an earlier pick is not null, so that lookup never runs and the old province wins. I clear `province` there and update the comment. In `onStart`, the branch that collects districts always appends "全市" afterwards, so a real list such as one district becomes that district plus "全市". It should only fall back to "全市" when nothing was collected.

The marking loop has a subtler problem. It adds a name to `this.districts` only when that list is empty, and the same for `districtIds`. After the two-argument `updataNow`, the names are already filled but the ids are not. So the names keep the caller's raw list, and only the first marked bean's id is stored. The two lists no longer line up. Guarding the id add differently would not fix the mismatch. Instead, when `districtIds` is empty, I copy the incoming `districts`, clear the field and refill both lists from every marked bean. The existing "only when empty" rule still protects the click-handler case where "全市" is already held. A test should call `updataNow` with two districts after another province was chosen, then check the province, that "全市" is absent, and that names and ids have equal length and order.